A SOAP address without an explicit port, such as a plain http URL, makes the invocation fail when it opens the socket, because -1 is passed as the port. Addresses without a port should connect on the scheme's standard port, so users don't have to spell it out.

The invocation parses soapAddress into a URL, resolves the host, and opens a Socket to either "localhost" or the resolved address, always using url.getPort(). When the address has no port, getPort() returns -1 and the Socket constructor rejects it. The existing comment even says the URL needs an explicit port, which pushes the burden onto every caller. The fix is to compute the port once: take getPort() unless it is -1, otherwise use getDefaultPort(). Both socket branches then use that value.

I am resolving this inside the URL handling rather than rejecting portless addresses or hardcoding 80. getDefaultPort() follows the scheme, so https gives 443 and http gives 80, while an explicit port still wins. This opens a plain socket either way, so an https address would connect to 443 without TLS. That needs a look, but it is outside this change. The stale comment should be updated to match. A test should pin down that an address without a port connects on the default port, and that an address with an explicit port still uses that port.